Video uploads to Aliyun VOD misbehave in two ways. When a second upload starts before the first one has begun, the first upload's "started" handling hands its auth and address to the newer client, so that upload can stall or go to the wrong place. And when an upload token expires and getting a fresh one fails, whether the server answers with a non-200 code or the request errors, the caller's upload callback is never told. The upload then just hangs. Each upload should act on its own client, and a failed token refresh should show up as an upload error.

Today the utility keeps one static `uploadClient`, and every call to `startUpload` replaces it. The anonymous `VODUploadCallback` built for each upload captures its own `uploadAuth` and `uploadAddress`. But in `onUploadStarted` it calls `uploadClient.setUploadAuthAndAddress`, which means whatever client is current at that moment. If two uploads overlap, the earlier callback can push its credentials into the later client, and its own client never gets them. In `onUploadTokenExpired` the callback calls `refreshUploadAuth(videoId)`. That method only acts when the response code is 200. On any other code it does nothing, and on a request error it only shows a toast. The `UploadCallback` the caller passed in never hears about either case, so nothing ever calls its `onError`.

For the first problem, I want each callback to know the client it was registered with. The callback object is created before the client and passed to `init`, so it cannot simply capture the client in a field at construction time without reshaping the method. A static map from `VODUploadCallback` to `VODUploadClient`, filled in `startUpload` right after `uploadClient.init(callback)`, gives the callback a lookup using `this`. I make it a synchronized map because the SDK's callbacks may come from threads other than the one that calls `startUpload`. I am not certain of that, but it costs little. Rather than drop the shared field, I keep it: `refreshUploadAuth` and probably other callers still rely on it. So in `onUploadStarted` I fall back to `uploadClient` if the lookup finds nothing.

Entries have to leave the map, or every finished upload keeps its client alive. `onUploadSucceed` and `onUploadFailed` are the terminal points I have, so both remove `this`. An upload that is cancelled or abandoned without either callback firing would still leave an entry behind. That is worth checking against however cancellation is done elsewhere in the project.

For the second problem, the token-expiry path needs the `UploadCallback`. I add a private overload of `refreshUploadAuth` that takes it. The public `refreshUploadAuth(String)` keeps its signature and delegates with `null`, so any outside callers keep today's behaviour. On a non-200 response, or in the error handler, I call `callback.onError(-200)` when a callback is present. The toast stays for the request-error case. I use -200 because `onUploadFailed` already reports every failure with that code, so callers see one consistent code for "the upload did not make it". I also update the comments that currently say the callback is not told, and the field comment that claims callbacks always act on the newest client.

There is one edge to keep in mind. If a refresh fails and the SDK later also reports `onUploadFailed` for the same file, the caller could get `onError(-200)` twice. Whether the SDK does that after a token expiry with no resume is something I should confirm. Callers should probably tolerate a repeat either way.

A test should start two uploads back to back, let the first one's `onUploadStarted` fire after the second `startUpload`, and check that each client received its own auth and address. It should make the refresh request return a non-200 code, then throw, and check that `onError(-200)` reaches the upload's callback both times. It should check that the public one-argument `refreshUploadAuth` still reports nothing to any callback. Finally, it should check that the map no longer holds a callback after its success or failure.